The coin market screen's setup code is cluttered with statements that do nothing: a preference read whose result is thrown away, a stray context lookup, and an odd cast that passes the adapter field into its own constructor. I want this setup to read plainly without changing what the screen shows.

When the view is created, `onCreateView` checks for "spclickedcoinsymbol", reads it and upper-cases it, then discards the result. Nothing uses it, so the check and the read can go; the "spclickedcoinid" read, which sets `coinId`, stays. The bare `getContext()` call before the adapter is built has no effect either. The strange part is `new SubMarketAdapter((List) (Object) marketAdapter)`: it casts the field being assigned to a `List`. On first creation that field is probably still null, so the constructor effectively gets null. If the view is ever created again with the field already set, the cast would probably throw, since an adapter is unlikely to be a `List`.

I'd rather pass null outright than build a throwaway empty list, because null is what the constructor effectively gets on first creation today, and the real list is supplied later when the ticker callback makes a new adapter from `tickers`. I still need to check that `SubMarketAdapter` handles a null list, for example in its item count. Once the cast is gone, the `java.util.List` import is no longer used. A test should create the fragment with and without the saved preferences and confirm it builds the view without crashing.